Now that the context and command-stack `createCommand` API, and `DTRTUtil.getAdapter`, are generic and return the requested type, the explicit downcasts at every call site are redundant. They clutter the editors, observables and utilities, and they trigger unnecessary-cast warnings. The casts should go wherever the returned type already matches the declared type. Behaviour must stay exactly the same, including the existing null checks where a context may not offer a command. A stray redundant primitive cast in the default-value code can be dropped too.

In this editor's action handling, each branch asks `getContext().createCommand(...)` for an add, set, remove or reorder command and casts the result to `IAddCommand`, `ISetCommand`, `IRemoveCommand` or `IReorderCommand`. The method takes the command's class. The signature it relies on should be something like `<T> T createCommand(Class<T>)`, so that the class argument alone fixes the return type. I still need to confirm that on the context and command-stack interfaces. Once confirmed, each cast is pure noise, and I drop it so the declared local type is inferred straight from the call.

I am not adding wrappers or helper factories. The generic signature is the fix, and the call sites should simply trust it. The same pattern shows up in the table viewer editor, outline drop support, observables, wizard model, structure editor and several utilities. Two spots need care. The update-structure branch casts and then chains `setStructureSource`, and with the cast gone inference still has to give `IUpdateStructureCommand` so the chained call resolves. The `DTRTUtil.getAdapter` calls inside ternaries need the adapter method to be generic too, which I need to check, so the conditional expression still types as `IFile` or `IType`.

Null handling does not change. Call sites that check for a null command keep doing so. Sites like the add and set branches here dereference the result directly, as they did before. There is no runtime behaviour to test. The real check is that everything compiles without warnings, and existing tests for add, set, remove and reorder should pass unchanged.